The shopping-list sync steps and other pipeline mappers implement the project's own app.functional2.IoFunction instead of RxJava 3's Function. They should plug straight into RxJava operators, with no separate functional interface to keep alongside the library's own.

ShoppingListSyncStep is a kind-switched function. Kind 0 stores a sync response against the requests that were sent, and any other kind builds the call for one shopping list item. All of that lives in apply(Object). Today it declares app.functional2.IoFunction, so wherever it is handed to an RxJava operator it probably needs adapting, or the project keeps a parallel interface. I switch it to io.reactivex.rxjava3.functions.Function and keep apply's body and the kind/target/argument fields unchanged, while the @Override comment changes to name the new interface. Only the import, the implements clause and the @Override comment move.

This only compiles if the sibling classes move together, and some already do: ResourceSyncFunction, SyncErrorHandler, ShoppingListSyncMapper, the page and sync functions, DashboardMapper, and the Kotlin image mappers. Call sites that typed variables or parameters as IoFunction still need a look. RxJava's Function.apply declares throws Throwable, so anything that calls apply directly now has to handle that. A test should check that each kind still returns what it did before when run through a map operator.